The equality checks in HomeUiState.equals, and in many other value classes and call sites, go through an unclear helper, ca.k_2.a. Readers can't tell what kind of comparison it does. Null-safe object equality should be expressed through the standard, recognizable Kotlin runtime call.

HomeUiState.equals compares refreshing, genresPage, genresHasMore and genresLoadingMore directly. It compares summary, latest, randomAlbums, artists and genres through ca.k_2.a. That name says nothing, and the same helper shows up in many other equals methods and in composer checks. Because of this, a reader has to look it up to confirm it is a plain null-safe equals. The comments in HomeLazyListBuilder and ReadyState even name it when they explain the loading and offline markers and list equality.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which the codebase probably already depends on. I'm not adding a local helper or inlining Objects.equals, because this keeps the Kotlin convention used elsewhere. The behaviour should stay identical, but I still need to check that ca.k_2.a really is plain null-safe equals and not something stricter. Comments that name the old helper need updating too. Existing equality tests, especially ones involving null fields and the loading and offline markers, should keep passing unchanged.